The compass screen shows three wrong things. The right-hand pressure gauge barely moves: any in-range pressure shows as 14 or 15 percent, so 900 hPa and 1040 hPa look almost the same. Southern and western coordinates still show "N" and "E", with a negative number. And when the altitude comes from the location fix, the altitude text stays "--" even though the left gauge uses that altitude. The gauge should span its full range, with standard pressure at the midpoint. Hemispheres should show correctly. A known location altitude should appear in the altitude text.

In the pressure branch of the sensor listener, the in-range degree is computed as value over the half-range, times 0.5, plus 15. As the existing comment admits, that lands in (14.5, 15.5) and truncates to 14 or 15, so the right scale always shows progress 0.14 or 0.15. The else branch uses the lower half-range in the same way. The scale factor and offset are simply wrong for a percentage. I'll scale by 50 and shift by 50 in both branches. The int cast and the division by 100 before setProgress stay as they are. By the rewritten comment, 1040 hPa then gives 78.61, truncated to 78, and 900 hPa gives 13.05, truncated to 13. Standard pressure sits at 50. The branches for pressure at or below minPressure, and presumably at or above maxPressure, are separate and I won't touch them.

updateLocationTexts hardcodes "N\n" and "E\n" and formats the raw coordinate. I'll choose "S" or "W" when the value is negative and format Math.abs of it, so formatCoordinate never sees a sign. Zero stays N/E, which fits the usual convention.

The altitude text reads the field altitude, but only the pressure listener writes that field. updatePressure takes an altitude argument that shadows the field and never stores it, so a GPS altitude leaves the text at "--". The simplest fix is to assign this.altitude from the argument at the start of updatePressure. I'll update the comment in updateLocationTexts to say the listener writes the field until a location altitude arrives, and updatePressure writes it after that. The text still hides a zero altitude because of the altitude != 0 check. When there is no pressure sensor, the estimated pressure passes through the same percentage, so that expectation changes too.

The tests should pin the new gauge values: 1300 at 900 hPa and 7800 at 1040. The no-sensor case with 500 m, which estimates 1005.25 hPa, should give 4700, and its altitude text should read "500". In the London case, a known altitude should not be replaced by pressure, so the text shows "1200" and the gauge 1300 after 900 hPa. The network-fix test should use negative coordinates and expect "S\n10°30′0″" and "W\n20°15′0″".